When the WebView pool destroys a view, its per-view entries in the global injector map and the JS interface map stay behind. This happens when a render fails and the view is abandoned, when the pool is full on release, and when idle views are cleared. These leftover entries pile up and keep references to views that no longer exist. Destroying a view should also drop its entries from both maps. Entries for views still in use must stay.

Right now, three places tear a view down with OooOoO0 and do nothing else. One is the render-failure abandon path. One is the release path when availableWebViews.size() has reached maxPoolSize. The last is the loop that destroys each idle view before availableWebViews.clear(). The comments even say that globalInjectors and jsInterfaces keep their entries. Both maps are keyed by webView.hashCode(), so a destroyed view's injector and interface objects stay reachable for as long as the pool lives. A later view could also probably end up with the same hash code and pick up a stale entry.

I'll add one small private helper. It removes the view's hashCode key from both maps, and I'll call it right after each OooOoO0. That way the three paths can't drift apart. I won't clear the maps wholesale in the idle-clear method, because views that are currently checked out still rely on their entries. The comments need updating to match. The existing removeGlobalInjection probably overlaps with this, so it still needs a look to confirm it doesn't double-handle anything.

Tests should check three things. After each of the three destroy paths, the view's key is gone from both maps. An in-use view's entries survive the idle clear. Removing keys that are absent does no harm.